When a timer or stopwatch is running and the user presses Back, a confirmation dialog pops up asking "計測中です。終了しますか？". But the screen closes anyway, so the user never gets to answer it. Back on a running measurement should only show the prompt and keep the screen open until the user confirms.

In TimerActivity and StopwatchActivity, onKeyDown handles the Back key while measuring by building an AlertDialog that asks whether to quit, setting it cancelable, and showing it. Control then falls through to super.onKeyDown(keyCode, event). Activity's default Back handling finishes the activity, so the dialog appears over a screen that is already going away. The fix is to return true right after showing the dialog in both classes. That consumes the event, so only the dialog's own buttons decide whether to exit. Other keys, and Back when nothing is running, still reach super as before.

The test drives both screens the same way. It starts a TimerActivity with a "study_time" extra and clicks sw_start. It starts a StopwatchActivity and clicks chronometer_start. For each screen it dispatches a Back down/up pair, idles the main looper, and asserts three things: the latest dialog is showing, its message is exactly "計測中です。終了しますか？", and the activity is not finishing. The not-finishing check is the one that pins the bug. Checking both activities in one loop keeps the two onKeyDown handlers from drifting apart.